The tab strip widget that sits on top of the routine ViewPager does not work with androidx's ViewPager and PagerAdapter. Its listener callbacks and its calls into the pager and adapter use short, unclear method names instead of the library's real ones. As a result, it probably does not compile, and it never learns when the user swipes to another page. I want it to react to page changes, size its tabs from the adapter's page count, select pages when a tab is chosen, and register itself with the pager only once. The other tab behaviour should stay as it is.

The class implements ViewPager.OnPageChangeListener, but its overridden callbacks are named y0 and F0. Those names are unclear and do not match the interface, which declares onPageScrollStateChanged and onPageSelected. So the @Override annotations have nothing to override, and the interface methods are never implemented. The same problem runs through the calls into androidx. The adapter is asked for d() where getCount() is meant. The pager is told R(index, animated) instead of setCurrentItem. It is also told N(this) and c(this) instead of removeOnPageChangeListener and addOnPageChangeListener. None of these is the library API I build against.

The fix is to use the real names throughout and keep the logic the same. populateTabs still compares tabs.size() against the adapter count and appends new tabs without clearing the list first. setSelectedIndex still bails out when the pager or adapter is missing, or when the index is at or past getCount(). After that it selects the tab and moves the pager. The setup method still sizes the tabs from the adapter count. It still removes itself as a listener before adding itself, which stops a second setup call from registering twice. onPageSelected still forwards the position to pageChangeListener.onTabSelected when one is set. I am not adding a wrapper or an adapter shim: the class already depends on androidx directly. I also still need to look at the rest of the file, such as onPageScrolled, for other names that do not match. Other files are getting similar clean-ups, for example the time zone model in the user DAO.

A test should pin down four things. A page change on the pager reaches onTabSelected with the right position. setSelectedIndex moves the pager's current item and ignores an index at or beyond the count. Calling setup twice leaves exactly one listener, so each page change is delivered once. The number of tabs matches the adapter count after setup.